In the theme-colour template screen, the class names no longer say what the classes do. The list adapter, its tap field, and the drag/swipe helper attached to the RecyclerView carry names that are now wanted for other things, or that mislead readers. The screen should use the renamed shared list class and its renamed callback field. The templates list must still show, respond to taps, and support drag/swipe exactly as it does now.

Right now ThemeColorFragment builds a ColorListAdapter of kind 2 over the template list from k9.b_2.P. It stores a RealmWriteTask of kind 14 in adapter.onItemClick. It then hands the same adapter to a CalendarModel, which c3.u_2 attaches to the RecyclerView, probably as the item-touch helper. The adapter, its click handler, that helper and the floating button all share one adapter instance and its list. The rename has to keep that sharing intact. The shared adapter is now ColorListViewModel, and its tap hook is the field listener, which ClickHandler 3 reads for kind 2. CalendarModel has become the favourite-colour view holder used by kind 1. So the drag/swipe helper here can no longer be called CalendarModel, and I am naming it DragSwipeCallback. It keeps the same (adapter, 1, this) arguments.

This is a naming change, not a behaviour change. I only swap the import, the types, and the field name. The kind values 2, 14 and 1 stay as they are. Other users of the old names still need a look. That covers ColorSettingsFragment and ReminderSettingsFragment, while CalendarView2, which used CalendarModel as a calendar model, now uses CalendarView. A test should check three things: template rows still bind, a tap still reaches the RealmWriteTask holding this fragment and adapter, and dragging or swiping still goes through the same adapter list.